Looking up the portrait groups that contain a given child resource still returns groups whose link to that child has been deleted. Only groups with a live parent–child relationship to the child should come back, so that removed memberships stop showing up.

The query joins portrait_groups_view against the raw resource_relations table on the parent UUID and the child UUID bound to the first parameter. It filters only on pg.is_deleted being false. The relation row is never checked for deletion, so a soft-deleted relation still counts as membership. Relations are probably soft-deleted rather than removed, which is why stale parents keep appearing. The fix is to join resource_relations_view instead, mirroring how groups already come from portrait_groups_view. I assume that view exposes is_deleted, which still needs a look. I then add a check that rr.is_deleted is false, bound as a third boolean parameter.

One edge case: a group that is itself deleted but still has a live relation must stay excluded, and the existing pg.is_deleted check covers that. A test should link a child to two groups, soft-delete one relation, and expect only the other group back.